The settings view model is written against RxJava through short, unclear names like j_2, n_2, b_2, a and i.a.x.b_2.c(), so nobody can tell which operators, subjects or schedulers it uses. It also imports Resource2 from a package the sibling view models no longer use. I want this class to read like plain RxJava 2 (Observable, ObservableTransformer, PublishSubject, CompositeDisposable, BiFunction, Schedulers, AndroidSchedulers) and to share the Resource2 import the other view models use. Behaviour must stay exactly the same: the same intents, actions, results, threading and view states.

Today the class turns SettingIntents into a stream of ViewStates. An actionFilter lets only the first InitIntent through and passes every other intent unchanged. Intents are mapped to actions and scanned with intentMerger, which replaces a RetryAction with the previous action. Init, save and logout actions are split out to their own transformers, and the results are reduced into ViewState. Every piece of that is written with names like j_2, n_2, b_2, a and i.a.s.b_2, and with single-letter operators, so each line has to be decoded by hand before anyone can reason about it. The sibling LovViewModel, DashboardViewModel and AdvertisementViewModel are moving to io.reactivex types and app.data.Resource2 in the same pass, and this class should match them.

I read the names by how they are used. j_2 is Observable, n_2 is ObservableTransformer, the intents subject created with b_2.f() is a PublishSubject built with create(), a is CompositeDisposable, and i.a.s.b_2 is BiFunction. In the filter, f/b/c/a become publish, ofType, take and filter, and j_2.a becomes Observable.merge. In createStates the leading a, c and a calls are compose, map and scan. In the load chain, i.a.g_2.b is Maybe.just, followed by map and zipWith. j_2.e becomes Observable.just. For schedulers, I read i.a.x.b_2.b() as Schedulers.io(), i.a.x.b_2.c() in the load chain as Schedulers.trampoline(), and i.a.q.c.a.a() as AndroidSchedulers.mainThread(). The logout chain reads as concatWith of a Maybe.just of clearSession, then toObservable, subscribeOn io, map to a LogoutResult success, and observeOn the main thread. The disposables' c() in onCleared and bindIntents is clear(), and the c(...) taking a subscription is add, with subscribe on the incoming slices.

I do not want to restructure anything while doing this. The point is that the behaviour stays identical, so I keep every operator in its place, and I keep the load on the scheduler it uses today rather than moving it to io. The ordering comment above states matters: Java runs field initializers in textual order, so states = createStates() has to stay below the transformers, intentMerger and reducer, or createStates would read null fields. I keep that order and only retype the field as Observable<ViewState>. getStates and bindIntents change their signatures to Observable as well, so any caller that passes or receives the old type needs a look.

I am confident about the imports, the field types, the transformer and BiFunction declarations, and the operators listed above. Several calls stay single-letter for now: the scheduler calls and the d(...) and c(...) around the in-flight and failure results in the load and save chains, the tail of createStates, and intents::b. On the other view models, d and c map to startWith and onErrorReturnItem, but I want to check each remaining call here before renaming it. I also need to confirm the disposables field type and the onNext forwarding still compile once the old imports are gone.

A few edge cases need care. A RetryAction is never returned by intentMerger, so repeated retries all resend the last non-retry action, including a SaveAction's original data. IdleAction has no transformer and produces no result. The save chain counts as successful only when both the personal-info request and the settings request succeed. In logout, any value that reaches the map becomes a success, and the Boolean itself is never inspected. None of this should shift.

A test should pin down that only the first InitIntent produces an init result, that a retry after a save resends the same save data, and that save and logout failures map to their failure results. It should also check that getStates returns the same instance every time, and that calling bindIntents twice forwards only the latest source. Running it with the trampoline and main-thread schedulers swapped out would keep it deterministic.